When a phone search on the autofill screen finds no person, the Karyakarta add form should be cleared and keep only the phone number the user typed. The autofill screen has no way to ask the shared Karyakarta view model to do this, so stale or empty data remains. Leftover answers from an earlier autofill must not stay behind.

Today the view model fills the form by calling the package-level applyAutofill from com.pribenex.application.ui.modules.karyakarta.add. It passes the found data, the view model itself, the autofill keys and phoneNumber. Nothing outside can trigger this through the view model. The autofill callback in mode 2 now calls resetAnswers() and then wants to call applyAutofill on the view model. It passes only named arguments: surveyQuestionsJson, taken from the typed etPhone text with orEmpty, and autofillKeys. So I am adding a member applyAutofill. Its dto defaults to null, surveyQuestionsJson defaults to phoneNumber, and it delegates to the top-level function with this as the view model. The parameter name is unclear for a phone number, but the caller already uses it, so I keep it.

Once a member with that name exists, the unqualified call in the existing load path resolves to the member instead of the top-level function, because members take precedence. It passes four arguments, but the member takes only three. I have to fully qualify that call so the data-loading path behaves as before.

A test should check three things. With no dto, the answers are cleared and the typed number is kept, including an empty string. With a dto, the form is filled. Loading existing karyakartaData still reaches the top-level function.